On the Logistics_Packing screen, looking up a packing label never shows its details. After a user types P0001 and presses 查找, the info line stays empty, so they cannot check the label and material before they pack. The lookup result should appear there.

The scan-info request in WebServiceHelper finishes and puts the result under "ScanInfoMsg" in the message data. It then sends the message with msg.what set to IM_GETSCANINFOMSG_DONE. My guess is that the packing screen's handler waits for GETSCANINFOMSG_DONE instead, so it drops the message and tvPkInfoMsg is never filled in. Changing the handler to also accept the IM_ code would work, but that code probably belongs to another flow. The smaller and safer fix is to have the helper send the constant its caller expects. Before I do that, I need to check who else handles IM_GETSCANINFOMSG_DONE, so I don't break a different screen.

The current test types P0001 and goes straight to PackagLabel, so it never notices that the lookup result is missing. I'll split it into two steps. First, type P0001, click 查找, wait 1000, and assert that the screen contains "[tvPkInfoMsg] 标签: P0001 物料: 电机". Then run the existing PackagLabel, location and Save steps, and keep the Logistics_PkQty checks as they are.